The quest play repository's public methods each carry a doc comment that mostly repeats the method's name and signature. Examples are "the stations of the quest, in their order", "null while the quest was never started" and "the stations whose every task is done". This adds reading noise and can drift from the code. The project is trimming comments so that only those carrying something the code does not already say remain. This file's comments should go the same way, with no change in behaviour.

Today every public method in QuestPlayGameRepository has a KDoc block: getGames, getTasks, getAllTasks, getPlayGame, startGame and getFinishedGameIds. Each one restates what the name, parameters and return type already tell a reader. getPlayGame returns QuestPlayGame?, and in this codebase a nullable lookup result already reads as "not there". getFinishedGameIds spells its rule out in the SQL itself: a NOT EXISTS over quest_task for the station. startGame's "unless it was started before" describes how its body handles a repeat start, and that is better read from the code than from a sentence that could go stale. The same cleanup is going through the other repositories, extensions and binders, so this file should follow the same rule.

I could rewrite each comment more tightly instead of dropping it. Elsewhere a comment survives as a one-liner when it says something the code cannot show, such as why a new task is requested outside an activity. Nothing here meets that bar. The ordering promise in getGames and getTasks is the one claim worth a second look. The ordering part of those queries falls outside the part I am reviewing, so I should confirm that the SQL really orders by sequence. If it does, the query states the ordering itself. If it does not, that is a separate bug and not a reason to keep a comment that claims otherwise.

Only comments change, so no signatures, SQL or calls to QuestChanges.notifyChanged move. There is nothing new for a test to pin down. It is enough that the module still compiles and that existing repository tests still pass unchanged. Callers need no edits.